Sending a message from the Contact Us screen fails in several ways. If an attachment fails to encode, the previously encoded file is still sent, and the input stream is never closed. One branch of the form selection shows the wrong group of fields. Sending also breaks for reasons that have no cinema, because an unused cinema selection is still looked up. Each reason should send cleanly with only its relevant data.

When the attachment is encoded, the catch block records the exception to Crashlytics and prints it, but leaves `encodedFile` as it was. A failed pick after a successful one would therefore send the older file. I reset `encodedFile` to null in the catch. I also close `inputStream` in a finally block, with its own try/catch so that a failure on close cannot hide the original error. This needs `inputStream` to be declared before the try. I still need to check that it is, and that it starts as null when opening the stream fails.

In the form-visibility switch, the default case calls `resetFormVisibility()` and then shows group 2. That branch should show group 1, so I change only that index.

The send path reads every spinner index no matter which reason is selected. The existing comment says each index must lie inside its model array, or the lookup throws before anything is sent. The cinema spinners break this, because for reasons that do not use them their index may not point into `getCinemas()`. I could clamp the indices, but that would send a made-up cinema. Instead I resolve `mCinema` only when the reason index is 1. I resolve `mCinemaTwo` only when the reason is not 1 and either the reason is 2 or the consult-member index is 3. Otherwise both are null. I update the comment to match. The code that builds the request from these values still needs a look, to confirm it handles null. Tests should cover these cases: an encoding failure leaves `encodedFile` null; the default case shows group 1; and sending with a reason other than 1 or 2 and a consult-member index other than 3 does not call into the cinema list and passes null cinemas.